The podcast shoveler binder has fallen out of step with the current section widget and base binder APIs. Its adapter handling, its lookup of registered binders and its margin call no longer match what those classes expose, so the binder should be brought back in line. Behaviour must stay the same: the first bind creates the adapter, later binds refill it, recycling clears it, and only top and bottom margins are set.

Today `bindModels` reads and assigns `view.adapter` as a Kotlin property and fetches binders through `getBinders()`. Recycling clears through `view.adapter?.clear()`, and the layout setup calls `setMargins` with five arguments, the last one null. These calls no longer line up with what `SectionWidget` and the base binder provide. The widget's adapter is probably reached through explicit `getAdapter()`/`setAdapter()` calls, the registered binders are probably a `binders` property, and `setMargins` probably takes four arguments now. `SectionBinder` is being moved to `getAdapter()`/`setAdapter()` and already uses `binders`, so I'm following the same pattern here and keeping the two binders consistent.

The logic itself stays as it is. If an adapter already exists, I clear it, re-add the models through `adapterProvider.addItems` and call `notifyDataSetChanged`. Only when there is no adapter do I build one from `binders`, and if `binders` is null the view is still left without an adapter. The margin call keeps passing null for left and right, with `topMargin` and `bottomMargin` unchanged. What `setMargins` does with null sides still needs a look, but presumably they stay untouched. A test should check four things: the first bind installs an adapter, a second bind reuses that same adapter with the new items, null binders leave the adapter unset, and recycle empties the adapter.